The edit-mode tab host sits apart from the other launcher pages. It has its own callback interface, its own tab content factory and its own task for remeasuring and showing the tabs. The apps drawer already has its own versions of these same pieces. The edit mode should follow the same page-host contract as the drawer, so the launcher drives its show, hide and transition-progress calls the same way. It should also reuse the shared tab machinery, so the two hosts stop drifting apart and edit mode keeps opening and switching tabs correctly.

Today `EditModeTabHost` implements `InsetsListener`. It builds its tabs through an `EditModeTabContentFactory` and its remeasuring through a `TabHostRemeasure`. Its callbacks are `getContainerView`, `onShowStart`, `onHideStart`, `onProgress` and `onShowEnd`. All the lifecycle bodies are empty, and `getContainerView` returns `buttonRow`. `PagedViewTabContentFactory` already does the same job, but it is typed to `AppsCustomizeTabHost` and `AppsCustomizePagedView`, so edit mode cannot use it.

I want edit mode to implement `LauncherPageHost` and to rename its overrides to that contract: `getContentLayout`, `onLauncherShown`, `onLauncherShowStart`, `onTransitionProgress` and `onLauncherHidden`. I would rather reuse the shared pieces than keep the edit-mode copies. To make that possible, I widen `PagedViewTabContentFactory` to take any `TabHost` and any `View`, then pass it `editModePagedView`. The remeasure task becomes a `ShowContentRunnable` that gets the host and `R.id.tabs_container`, so the container id is a parameter rather than being baked into a class for each host. Because the bodies stay empty, the renames change nothing beyond the names. `getContentLayout` still hands back `buttonRow`. One mapping still needs a look: `onHideStart` becomes `onLauncherShowStart`, and the two names do not obviously mean the same thing.

Several other places have to change with this. The drawer host must still compile against the widened factory constructor. The launcher's callers need the new method names. The old edit-mode factory and remeasure class can probably go once nothing references them. A test should open edit mode with a long press on the workspace, select each tab through a touch on its indicator, and check that `getEditModeHost` returns a host whose tab content appears.